The recorder tests repeat the same dialog boilerplate in nearly every test. Opening the save dialog, pulling its EditText out through the Robolectric shadow, pressing the positive button on the newest AlertDialog, then idling the main looper is copied into each case. The player tests do the same for rename. This noise hides what each test checks, and any change to how dialogs are driven has to be made in many places. The tests should read as intent: open the dialog, type a name, confirm. They must keep exactly the same coverage and assertions.

Right now each save test in RecorderFragmentTest clicks R.id.button_save and fetches ShadowAlertDialog.getLatestAlertDialog(). It casts shadowOf(dialog).getView() to EditText, sets text, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and usually follows with idle(). The recycle test does the press-positive-then-idle pair inline on the latest dialog. The overwrite test does it twice: once for the name dialog and once for the "file exists" warning. PlayerFragmentTest has the same shape around rename, long-clicking a row and choosing R.id.action_edit. Nothing is broken. The cost is repetition, and the real steps of each test get lost in it.

I want two levels of helper. Pressing OK on the last dialog and then idling is shared by both test classes, so it belongs in AppTestBase next to idle(). I'll call it confirm(), and it needs the ShadowAlertDialog and DialogInterface imports there. Opening the save dialog and returning its EditText only makes sense for the recorder fragment, so it stays a private method in RecorderFragmentTest. The rename equivalent stays private in PlayerFragmentTest and takes the row position. I could have made one generic "open dialog and get input" helper in the base class. The trigger differs per fragment, though, and a clicked view versus a long-click plus action is clearer as two small named methods.

One edge needs care. In the late-save test, the old code pressed positive without idling. It then selected tab 1, idled, and ran the captured save runnable by hand. With confirm() an idle() now happens right after the click, before the tab switch. The executor is overridden with saves::add, so the AsyncTask body is only queued and not run, and the idle should not change the ordering the test relies on. Still, I should check that nothing posted to the main looper by the click behaves differently when flushed before the tab change. In the overwrite test, the warning dialog variable was named confirm. It has to be renamed, warning works, so it doesn't read as the helper. Because confirm() always takes the latest dialog, the second call there correctly targets the warning and not the name dialog.

Other changes follow. The DialogInterface import goes away in RecorderFragmentTest. In PlayerFragmentTest, AlertDialog and DialogInterface are no longer used, so both imports go. RecorderFragmentTest still uses AlertDialog for the warning, so that import stays.

No new tests are needed. The existing assertions are the pin: escaped file names like my__note.mp4 and best__take.mp4, the working file being deleted, the warning message text and unchanged lastModified, the saving_error toast and tab position 0, and the recycle reset of the record button and label. They must all pass unchanged. That proves the helpers reproduce the old click-and-idle sequence, except in the late-save test, which now idles right after the click.